The settings screen code is hard to read because its callback parameters, wrapper lambdas and return values use short, unclear type names, not the standard Kotlin runtime types they stand for. A reader cannot tell at a glance that a parameter is a one-argument callback, that the wrapper classes are ordinary Kotlin lambdas, or that the value handed back is Unit. I want this screen, and the related recording screens, to use the standard Kotlin names (kotlin.Unit and the kotlin.jvm function and lambda types) with no change in behaviour. That makes the composables easier to follow and keeps them consistent with each other.

Right now SettingsContent takes onNotifyChange as an l_2<? super Boolean, n_2> and every click callback as yc.a_2<n_2>. The remembered click wrappers (SignOutClickLambda, DeleteAccountClickLambda, SignInClickLambda) extend k_2, call super(0), forward to the captured target in H(), and return n_2.a. The restart block, RestartLambda, extends k_2 with super(2), implements yc.p_2, and re-invokes SettingsContent with d6.a_2.T1(changed | 1). The local variables notifyChange and restartNotifyChange are typed as l_2. None of these names says what it is. From how they are used, n_2.a is the Unit singleton, l_2 is a one-argument function, p_2 is a two-argument function, and k_2 is the arity-taking lambda base class.

The need is readability and consistency. The recording screens, namely RecordingStatusScreen, RecordingDetailKt and RecordingOptionsSheetKt, are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.Lambda at the same time. If the settings screen kept the opaque names, the same concept would look different from one file to the next.

I am swapping the imports directly: nc.n_2 becomes kotlin.Unit, yc.l_2 becomes Function1, and zc.k_2 becomes Lambda. Every n_2.a becomes Unit.INSTANCE. The single yc.p_2 use becomes a fully qualified kotlin.jvm.functions.Function2, which is enough for one reference. I considered introducing local aliases or wrapper types but rejected it, because that only adds another layer of names to decode. I am also leaving yc.a_2 alone for now. It appears in many signatures and locals here, and the other screens keep it in this change as well. Renaming it is a separate step, and I want to confirm exactly what it is before touching it.

The main risk is at the boundaries. The signature of SettingsContent changes from l_2 to Function1, so every caller has to pass something that satisfies Function1. I still need to check that whatever callers hand in today is compatible, probably by checking that l_2 and Function1 are the same interface at runtime. The same applies to the restart path: scope.d receives a RestartLambda that now implements Function2 instead of p_2. The composer presumably invokes that field through its own declared type, so I need to confirm the field's type accepts Function2 and that the method the composer calls still matches. The arity arguments to super(0) and super(2) stay as they are, and so does the default-bit and dirty-bit handling.

Returning Unit.INSTANCE instead of n_2.a only matters if anything compares the returned value by identity. If n_2.a is the Unit singleton, behaviour is identical. I will still check that no code elsewhere relies on the old name.

For verification, the project should compile with the new signatures and all callers of SettingsContent should build unchanged or with only type-name edits. A test should pin down three behaviours. Clicking sign in, sign out or delete account invokes the supplied callback exactly once. The toggle forwards its Boolean to onNotifyChange. When the restart scope recomposes, SettingsContent runs again with the same callbacks. The same checks apply to the recording screens that change alongside this one.